When a scene is saved, the delay set for each member in the scene editor never reaches the gateway. The delay field (type 80) goes out empty, so every action runs at once. The delay should go out for scene members, timed items and device actions, encoded as two bytes with the low byte first. A delay of 300 should produce 0x2C 0x01.

In ScenceAction, the delay field is built in three places. For a scene member it comes from getActionDelay. For the timed branch it comes from tb.getDelay. For a device's first action (j==0) it comes from db.getActionDelay. Each site reads the int delay but then sets the field's value to new byte[0], so the number is dropped and the type-80 field carries no data. The fix is to encode delay as two bytes, low first: delay&0xff, then delay>>8. This is the same at all three sites so the gateway sees one format everywhere. I'm writing the bytes inline rather than adding a helper, to keep the change small. A shared little-endian helper would be cleaner later.

On edge cases, casting delay>>8 to byte keeps only bits 8 to 15. So values above 65535, or negative ones, are silently truncated. The units are probably tenths of a second, so real values should fit, but it is worth checking whether the editor caps the value. The test should build a SceneBean holding one DeviceBean with actionDelay 300 and run scene_exe_update. It should split the frame with LocalMsgExcute and assert that the type-80 field equals {0x2C, 0x01}. It should set SdkConfig.isEncrypt to false so the frame can be parsed.